On the introductory running plan screen, progress barely moves even when the user does their runs. Runs since the plan started, including today's, are often not counted at all, so the week counts stay at zero. Whether a week counts also depends on one particular weekday matching, not on whether the user picked any training days. The progress bar's maximum is also scaled by the level's distance while the percentage text is not, so the bar and the number disagree. The progress should count every qualifying run since the plan's start date, and the bar and percentage should agree.

The week-count section queries sports through RecordSaver.querySportsBetween, which acts as a gate. When the query is empty, all four week counts stay 0. Right now the range starts at DateUtils.getDayEnd of PlanSettings.getTodayTime(), which is the end of today, and runs to the computed Monday. Anything the user ran before the end of today is outside the gate, including runs from earlier in the plan and runs from today. The range should start where the plan starts. So I will use DateUtils.getDayStart of the stored "training_start_time", the same stored value the rest of the plan relies on. That way the first day's runs count as well.

After the gate, each week decides whether to scan its sports on the basis of dayReg. dayReg is a single weekday number taken from the day three weeks ahead, with the initDate shift applied. For the second week, the scan runs once for each entry of filteredReferenceDaysMap whose value equals dayReg. For the fourth week and the 41 variant, it runs only when mapValueDay4[dayReg] or mapValueDay41[dayReg] is true. Whether the user ran has nothing to do with which weekday falls three weeks out, so weeks are skipped for no real reason. The other way in is to fix dayReg. I don't think it can be made meaningful here, because one weekday cannot stand for a set of selected training days. The real condition is whether any weekday is selected at all.

So for week two I will run the scan once, only when referenceDaysMap2.containsKey(true). That map is keyed by the isXXXSelected booleans, so a true key means at least one day is picked. For weeks four and 41, the check becomes containsValue(true) on the weekday map. Inside the scan nothing changes. A sport counts when its distance exceeds distance and its day key differs from lastDay, so at most one count per day. Running the scan once also removes the old per-entry repetition, where lastDay carried over between passes. filteredReferenceDaysMap is still computed but no longer drives the loop. I will update the comments so they say that dayReg only feeds that map, and I may drop the map in a later cleanup.

The bar maximum is planDistance * totalDays * 4, but the percentage divides plandDistanceTarget by totalDays * 4. With three days a week at level 1, the bar max is 36 while the percentage base is 12, so the bar fills to a third of what the text says. The percentage base is the one that matches counting goal days, so the bar max becomes totalDays * 4. When no weekday is selected, totalDays is 0 and the max becomes 0. The percentage already guards that division and shows 0%.

In refreshPlanProgress, the raw field planLevel is the level index 0, 1 or 2. The code further down needs the goal distance, which initView maps as 1, 3 or 5. I will shadow it locally with that same mapping so the later comparisons in that function use kilometres and not an index. Those later uses still need a check to confirm they treat it as a distance.

A test should set a training start time a few days back and select some weekdays. It should record runs above and below the level's distance, including two qualifying runs on the same day and one run today. Then it should check that each qualifying day counts exactly once in the right week, whatever weekday falls three weeks ahead. It should also check that nothing counts when no weekday is selected, and that the bar max equals totalDays * 4 with the percentage matching the bar's fill.